The logged-in user is kept in a static field on AppUtils named productDetail. That name is misleading: the field holds a UserInfo (email, points, Woo binding, phone), not anything about a product. Readers of the gift, sharing, points and account code keep tripping over it, and the UserInfo comment repeats the wrong name. The field should be called userInfo everywhere, with the same behaviour, so that code and tests say what they mean.

AppUtils.productDetail is the app-wide holder for the current user. A null value means nobody is logged in. GiftFragment reads it to pick its exchange status and to show the email and integral. ShareManager checks bindSina on it, and IntegralDetailActivity passes its userId to IntegralLoadTask. I'm renaming it to userInfo, matching its UserInfo type, and not adding an accessor or a separate session object. A plain rename keeps the null-means-logged-out meaning and every read and write exactly as they are, and the tests already assign and null the field directly. Anything wider would change behaviour for no gain.

Every reference has to move together or the build breaks. That covers the fragments and activities, ShareManager, the UserInfo class comment, the GiftFragment comment, and probably DatabaseHelper.loadUserInfo and the login and registration code that assign the field, which I still need to check. The tests change the same way. In this gift test class, the points after an exchange (600), the Woo username and bindWoo after binding, the forced bindWoo = false before resume, and the login helper's wait for a non-null user now name userInfo. AccountTest, MenuTest, MyselfTabTest and TestShop reset or assert on the field too. No assertion values change. The tests pin down that login fills the field, logout and password change clear it, and server updates reach it.